The magic avatar upload worker and its repository are hard to read because of vague or misleading local names. Examples are `destinationFilename` for a `File`, `time` for an entitlement, and `response2` for decoded responses. There are also needless temporaries and a self-assignment. I want these cleaned up so the code says what it means, with no change in behaviour, before further work on this flow.

In the worker, the method that decodes the created pack stores the whole try/catch result in a local `packDto`, declared as `MagicAvatarResponse<CreatedPackDto?>`, and then returns that local at once. Since try is an expression in Kotlin, I can return it directly. The function's declared return type should still pin the type, but that needs a check, because the explicit annotation on the local goes away. `getFile` names its `File` value `destinationFilename`, which suggests a string. I'll rename it `destinationFile` wherever it is used: the canonical-parent `require` check, the `createFileFromStream` call and the return. The check itself, the exception logging and the rethrow stay exactly as they are.

The repository has the same problems. `time` holds an `AvatarsEntitlementEntity` and becomes `entitlement`. The two `response2` locals become `entitlementResponse` and `packAvatarsResponse`. The no-op `resultList[index] = resultList[index]` goes. The input data keys "images" and "gender" are bare strings, so I'll switch them to `IMAGES_INPUT_DATA` and `GENDER_INPUT_DATA` on `MagicAvatarImagesUploadWorker`. That way the producer and the worker share one key. I need to confirm the worker's `getInputData` reads through those same constants with the same values, or uploads will silently get null inputs. Tests should pin down that the decode fallback still produces the same `MagicAvatarResponse` for success and error bodies. They should also check that a traversal-style display name is still rejected, and that the input data round-trips through the shared keys.